The chattel mortgage list screen, along with sibling company-detail lists such as penalties, broken promises and registered websites, does not line up with the rest of the app. It looks up views through an `R.ViewIds` class rather than the generated `R.id`. It logs through assorted `AppLogger` classes from outside the app's package. It posts to its own per-screen endpoint constant. It overrides a callback method named `isHostActive`. These screens should build against the app's real resources, logging helper, shared company list endpoint and response-callback contract, so that each list loads and behaves like the other company screens.

Today `ChattelMortgageListActivity` inflates `activity_patent_list` and reads the refresh layout, recycler, empty-state views and row text views through `R.ViewIds.*`. It logs the parsed array size with `AppLogger.Logger2.log` from `com.logging`. It posts page, a pagesize of "20" and company_id to `ApiUrls.chattelMortgageList`. Its anonymous `JsonResponseCallback` overrides `isHostActive()`. Each sibling screen uses a different logger import (`com.common.log.AppLogger`, `com.logutil.AppLogger`, `com.logutil.AppLogger.Logger2`) and a different endpoint name (`penaltyListUrl`, `brokenPromises`). That points to these screens having drifted away from the app's shared pieces, not to one isolated mistake.

The fix is to point each reference at what the app actually provides. Android generates view ids under `R.id`, so every `R.ViewIds.x` becomes `R.id.x` with the same id names. In `BrokenPromiseListActivity` the `R.ViewIds` import goes away as well. Logging moves to `LogUtils.logDebug` in `com.velletia.inquirewordcan.app`, next to `TitleBarActivity`, with the same "Size:" message. The request goes to `ApiUrls.COMPANY_CATEGORY_LIST`. The callback override is renamed to `isActive()` to match the method the callback type should declare. Its body still calls `ChattelMortgageListActivity.this.isActive()`, so it asks the activity and not itself, and there is no recursion.

I could keep the per-screen endpoint constants and only fix ids and logging. But every screen here sends the same page, pagesize and company_id shape, and the siblings all move to one endpoint, so a single shared constant is the consistent choice. The open question is how the server tells a chattel mortgage request apart from a penalty request when they hit the same URL. Only the pagesize and company_id puts are visible in this screen, so I still need to check the earlier part of the map-building code, and `ApiUrls` itself, to confirm a category discriminator is sent. If none is, the list could come back with the wrong records. I also need to confirm that `JsonResponseCallback` really declares `isActive()`. Otherwise the `@Override` will not compile, or the old name may still be what the HTTP layer consults.

The rest of the screen stays as it is. The response body is still parsed as a JSON array and each element is turned into a `ChattelmortgageBean` with `serializeNulls()` Gson. The row still fills `ipl_tv1`, `ipl_tv2` and `ipl_tv4` and hides `ipl_tv3`. The amount is still suffixed with 万元人民币, and the title is still 动产抵押. A null data payload parses the same way it did before, since only the logging call around it changes.

Beyond the three siblings I am handling together, other screens probably still use `R.ViewIds`, a stray `AppLogger` or `isHostActive`. I will search the project for those names so nothing is left referring to classes that are not there. I also need to make sure `LogUtils` has a `logDebug(String)` method.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that loading the screen posts to `COMPANY_CATEGORY_LIST` with the company_id from the intent and pagesize "20". It should check that a canned JSON array of two mortgages produces two rows with registration number, amount with the 万元人民币 suffix, and date, with `ipl_tv3` gone. It should also check that the success path is skipped once the activity reports it is no longer active.